TagView and several other UI classes still read dimensions through AppUtils.getResources2(). The rest of the codebase is moving to the plain AppUtils.getResources() accessor, and call sites in table cards and dish screens are being switched at the same time. Having two names for what is meant to be one accessor is confusing, and it keeps the old entry point alive. TagView's tag spacing, corner radius, text size and paddings should come from AppUtils.getResources(), with the same dimension resources and the same int truncation as today, so that the rendered tags look exactly as before.

TagView has three constructors. Each one sets textSize, horizontalPadding and verticalPadding through getter methods. Each one also computes tagSpacing from R.dimen.dp_5 and cornerRadius from R.dimen.dp_half_3 by calling AppUtils.getResources2().getDimension(...) and casting the result to int. The getters getTextSize, getHorizontalPadding and getVerticalPadding do the same thing with dp_12, dp_3 and dp_2. Each getter sits behind a PatchProxy.isSupport / accessDispatch guard that can return an overridden value before the resource lookup runs. So this one class has nine getResources2() call sites.

The reason for the change is consistency, not a bug in TagView. The same substitution is going into other classes: NgTableViewModel's shadow metrics, and DishActivity and DishMvpActivity, where getString2 becomes getString and getResources2 becomes getResources. The aim is to use the single canonical AppUtils.getResources() everywhere. I expect the two accessors return equivalent Resources, but I still need to check that in AppUtils before relying on it, because the change is only pixel-neutral if they are the same. If getResources2 wraps or scales Resources in some way, the tag metrics would shift.

I am keeping the change to a direct call-site swap. I am not going to cache a Resources instance in a field or pass the constructor's Context into getResources(), even though the constructors take a Context. Using context.getResources() would be a wider behavioral change, because a themed or configuration-specific context can resolve dimensions differently from the app-level resources. It would also make TagView different from the sibling classes being migrated in the same sweep. The int casts stay as they are. The existing comment about truncation, for example 5.5 px becoming 5, still describes what happens. The PatchProxy guards and their hash keys stay untouched, so a hotfix that overrides those getters still works.

On edge cases: the three constructors duplicate the same initialization, so I have to update all three. Missing one would leave a constructor that still depends on getResources2 and would break once that method is removed. Because the getters can be redirected by PatchProxy, only the fallback path changes. Other places that use getResources2 or getString2 still need a project-wide search. A related but separate change in the dish activities moves the status bar call to StatusBarUtils.translucentStatusBar. It belongs to the same sweep but does not touch this file. Once no callers are left, getResources2 can probably be removed from AppUtils, but that needs a full search first.

For tests, the useful check is that a TagView built through each constructor ends up with tagSpacing, cornerRadius, textSize, horizontalPadding and verticalPadding equal to the truncated getDimension values of dp_5, dp_half_3, dp_12, dp_3 and dp_2 from AppUtils.getResources(). A test should also confirm that a PatchProxy override of the padding and text-size getters still takes precedence. A screenshot or layout comparison of a tag row before and after would confirm there is no visual drift.